Tapping an entry in the quick-action popup should always report the action id of the entry that was actually tapped. Right now the click handler looks the entry up again by position in the shared list when clicked, so a changed list could give a wrong id or crash.

In addActionItem, each TextView's click listener remembers the index pos (the list size before the add). On click it calls items.get(pos).actionId. The id is therefore taken from whatever sits at that index when the tap happens, not from the item that built the view. If the items list is ever cleared, reordered or shortened while old views stay in the track, the lookup returns another entry's id or goes out of bounds. I will make the item parameter final and read item.actionId directly in the listener. I still pass pos to onItemClick, because listeners probably rely on that index.

I prefer capturing the item over adding bounds checks around items.get. A bounds check would still hand back a stale entry's id. Capturing the item ties each view to exactly the object it was created for.

A test should add several items, tap one, and assert that the listener gets that item's actionId and position and that the popup is dismissed. The unused assertNotNull import in the test file can go as part of the cleanup.